The account tests point at numbered entries in a separate jobs document. The file header says "jobs.md 1-7 and 37", and each test method carries a trailing comment such as "// job 3". Anyone reading the tests needs that document open to make sense of the numbers. The numbers also go stale silently whenever the document is renumbered or reorganised. The test file should describe itself: the header should say what it covers in plain words, and the method names should carry the meaning without job numbers. Where a test covers something its name does not say, a short plain-language note should explain it.

Right now AccountTest opens with a comment saying it covers "jobs.md 1-7 and 37". Seven of its test methods end with a comment pointing at a job number, for example "// jobs 1, 2" on startLoggedOutThenLogInShowsChildren and "// job 37" on settingsHideLoginUserNameAndSilencePushes. These comments add no information the method names don't already give, with one exception. They tie the test suite to the numbering of an outside document, and nothing keeps that numbering in sync. If the document is edited, the comments are still there and are wrong. The header already lists the scenarios in words (start, log in, forgot password, register with a student PIN, change password, log out, the version check and the settings), so the job reference adds nothing.

I'm dropping the references rather than making them more precise. Linking them to headings or anchors would still leave the coupling in place. The method names are already descriptive sentences, such as forgotPasswordSendsRequestAndCloses and changePasswordLogsOutAndNewPasswordWorks, and they carry the intent. So the header becomes "The account screens, each from the screen it starts from", and the list of scenarios stays as it is.

The one comment with real content is on logOutClearsSessionAndShowsLogin. It reads "job 6 (and job 4's start from the list)". The body does more than its name says: before logging out, it calls onOptionsItemSelected with R.id.action_register_pin on the StudentListActivity. Deleting that comment would hide the fact that this test also exercises the register-PIN entry from the list's menu. I'll replace it with a plain note, "and registering from the list's menu", so the extra coverage stays visible without the number.

The other changed files probably carry the same kind of job-number comments, in other test classes and possibly in AppTestBase or helper docs. Those need a look so the convention is removed consistently and no header still points at the document. Whether the jobs document itself stays is a separate decision. Nothing about behaviour changes here. Only comments are edited, so the existing tests should keep passing as they are, and no new test is needed. The thing to confirm is that the edits touch only comments and leave every assertion and call untouched.